The VoIP event class logs through unclear single-letter calls on the logging utility (u, k, K, and q().x / q().s() for the log-to-file switch). It checks foreground state through AppUtils.e() and imports a thread helper from the project's own utils package. Nobody can tell which severity a message is logged at or what these calls do. This class should use the named public methods of the utilcode library instead, at clear log levels, with every message text unchanged. Log-to-file and foreground checks must behave exactly as before.

Right now this class reaches the utilcode logging and app utilities through calls whose meaning I can't read off the page. Connection events, init, stop, sendBye, keep-alive and registration go through LogUtils.u. Failures such as bad messages, failed registration, sending while not registered, a second init and every rejected call attempt go through LogUtils.k, in both the one-argument and the (TAG, message) form. The two soft warnings, an empty data field and the busy reply, go through LogUtils.K. The log-to-file switch is set with LogUtils.q().x(...) and read with LogUtils.q().s(), and isAppOnForeground returns AppUtils.e(). ThreadUtils comes from com.pritedor.libwebrtc.utils rather than from the library.

The problem is readability and intent. When I read these call sites I can't tell info from error from warning, and the config calls say nothing about log-to-file. The sibling classes have the same problem: the websocket manager, the WebRTC engine and the player view all use the same single-letter forms. The library offers named methods for all of this, so the cleanest fix is to call those directly.

I map the calls by how they are used. Routine lifecycle messages become LogUtils.i. Everything else that returns false or drops a message becomes LogUtils.e. The two "keep going but note it" cases become LogUtils.w. The config calls become LogUtils.getConfig().setLog2FileSwitch(...) and isLog2FileSwitch(), and the foreground check becomes AppUtils.isAppForeground(). The import switches to com.blankj.utilcode.util.ThreadUtils, the same as in the other classes. I considered keeping a thin local wrapper with readable names. That adds a layer for no gain, though, and it would leave two ThreadUtils classes in play. I keep every argument list and message string exactly as it is, including the Chinese texts and the two-argument forms. Control flow doesn't change: the same checks return at the same points.

There are edge cases to check. Whatever this class uses from ThreadUtils has to exist in the library class with a compatible signature. That probably includes the delayed bye notification, which runs two seconds later. Where I'm unsure, I'll check the call site rather than assume. Varargs calls like LogUtils.i("发起注册:", connection.toString()) should still compile and print both parts. The (TAG, message) forms of LogUtils.e pass TAG as ordinary content, and I'll confirm that output is still acceptable. A repeated init must still log and call KeepAliveService.getInstance().activeRefresh() before returning.

Other code needs the same treatment. The websocket manager and the engine move to the library ThreadUtils with the same method mapping. In the engine, the method name moves from executeByFixed to executeByCached. The player view's main-thread check and UI post get named too. Once nothing imports the local ThreadUtils, it could be deleted, but whether any other code still uses it needs a look first.

For tests, I want to pin down four things. First, setLog2File(true) and then setLog2File(false) are reflected by isLog2FileSwitch(), and init applies the stored flag. Second, isAppOnForeground tracks the process's foreground state. Third, call rejections still return false for an empty from or to, for a self-call, before init, and for a mode above NOT_HINT. Fourth, an offer while busy still gets the busy reply instead of reaching onCallIn. A build of this class and its siblings also confirms the library has every method the new calls need.